Tapping 关注 on a moment's detail screen, on a phone-book contact, or on a face-scan result does not act like a follow when the server answers that the follow is one way, with no follow back. No 关注成功 toast appears, the button stays, and the contact row stays listed. Following someone who does not follow you is the common case, so all three screens should treat it as a successful follow. Tests should exercise each screen's follow tap end to end.

In MomentDetailActivity, ContactsActivity and ScanFindActivity the follow callback checks only for "1" as the followed answer. The new comments there describe "1" as a mutual follow and "3" as a one-way follow, and "2" comes back after unfollowing. A fresh follow of a stranger probably gets "3", so it falls through: the moment detail keeps its button, the contact row is not removed, and the scan result's model and follow icon are not updated. The fix is to treat "1" and "3" the same in each check. The other choice, treating any reply other than "2" as followed, would also catch unknown codes, and ScanFindActivity purposely leaves the model alone for those, so I am naming the two codes explicitly.

For this test class I am adding a job-22 test. User A posts, user B opens the home feed, taps the post, and builds MomentDetailActivity from the started intent. It then clicks textView_follow, waits for the 关注成功 toast, and checks that the button is GONE. It also asks the server's personalPage for A from B's point of view and expects isMyFollow 1, which proves the follow really happened rather than just the UI changing. I am also changing the video-search test to reach TopicSearchActivity through fromHome on editText_search, so it follows the real route in. The contacts and scan tests in the other test classes get matching follow-tap checks.